Three methods on the ConnectionCallbacks interface have names that hide what they do. onPrepare sends a balance request, onResume sends a term orders request, and setStand sends a destination area request. They look like lifecycle hooks or stand setters, so callers misread them. Each should be named for the request it sends.

In ConnectionService, onPrepare builds a BalanceRequest and sends it over the connection. onResume does the same with a TermOrdersRequest. setStand(int areaId) builds a DestinationAreaRequest with the given area id. The names onPrepare and onResume read like Android lifecycle callbacks. TermListFragment even needs a comment explaining that "resuming the service" is what fetches the term list. setStand is easy to confuse with setStandStatus, which sits next to it in the interface.

I'll rename them to requestBalance, requestTermOrders and setDestinationArea. That means changing the interface, the service's overrides and the known callers: TaxiBalanceFragment, TermListFragment and MainActivity. I'll also reword the TermListFragment comment. The interface parameter also changes from stand to areaId, so it matches the implementation. Behaviour stays the same.

Before this, I need to search the project for other implementers of ConnectionCallbacks and any remaining callers. Any I miss will stop compiling. A renamed onResume could also end up silently colliding with an Activity or Fragment lifecycle method. The compiler is the real check here, so a test only needs to confirm that each method still sends its request.